The internal callback interfaces have vague names: Function12 for one-argument callbacks and ValueProvider for zero-argument ones. Several classes in the camera kit internals use them. The names do not say what shape of function they are, which makes the code hard to read and easy to mix up. The types should be renamed to reflect their arity. Behaviour must stay the same.

PostAndDisposeAction is a one-argument lambda (it calls super(1)) and implements Function12. It holds onFinished as a Function12 and onStarted as a ValueProvider, and its constructor takes both through parameters still named valueProvider and function12. Neither type name says what the type is. I am renaming the one-argument interface to UnaryFunction and the zero-argument one to Function0. Field names and the constructor's parameter order stay as they are, so call sites only need to pick up the new types.

This is not a file-local change. DefaultGeoDataProcessor and LensCommandTask need the same renames, and EnableVertexAttribAction becomes a Function0. Not every old ValueProvider user fits that mapping: TriangleStripDrawer and LensSetupAction move to CoreComponent instead. So I have to check each implementer's real role rather than substitute blindly. There is no behaviour to test. A full compile across the package should confirm that no references to the old interface names remain.